The min SDK chart screen has no legend. The label area is cleared every time the data observer fires and then left empty, so a user sees coloured bars with no key saying which colour is which or how many apps it covers. The screen should show a small legend: one entry per chart colour, with a dot in that colour and its app count.

Right now the observer in MinSdkFragment calls binding.llLabels.removeAllViews() so that repeated updates don't stack duplicate label views. Nothing is put back afterwards, though, so the label container stays empty. legendLabels already maps each colour int to a count string. I'll fill the container right after it is cleared, in the same observer callback and before the versions loader runs. Because it is rebuilt after each clear, every update ends with exactly one set of entries.

The container is a GridLayout, so the helper takes that type. Each entry is a plain TextView with the count as its text. The coloured dot is an oval GradientDrawable set as the left compound drawable. It needs explicit bounds because setCompoundDrawables, unlike the intrinsic-bounds variant, doesn't size it. That's lighter than inflating a layout for each entry. The padding and dot size are raw pixel values, which is acceptable for now. A test should check that after several observer updates the container holds one view per legendLabels entry, with the right text and dot colour, and no duplicates.